The iDIN activities build their fragments and argument bundles through a FACTORY object on each fragment class. This adds a needless layer at every call site. Fragments like IdealProfileSelectFragment and IdinTermsFragment should expose newInstance and createArguments directly on the class, and callers should be updated to match.

Right now IdinSelectProfileActivity gets its fragment through IdealProfileSelectFragment.FACTORY.newInstance(savedInstanceState). Its createIntent builds the "extra_bundle" extra with IdealProfileSelectFragment.FACTORY.createArguments(uriData). IdinTermsActivity does the same with IdinTermsFragment. The FACTORY indirection probably comes from a shared factory pattern. In Kotlin, companion object members can be called on the class name itself, so the separate holder only makes the call sites noisier. I'm moving newInstance and createArguments onto the fragments' companions. I'm not keeping FACTORY as a deprecated alias, because two parallel entry points would drift apart.

The fragments' companions need those two functions with the same signatures and behaviour. The bundle content under "extra_bundle" must stay identical, because the fragment reads its arguments back from it. I still need to check for any other FACTORY callers before removing it, including Java callers, which would need @JvmStatic or Companion access. A test should confirm that createIntent carries the same argument bundle as before and that the fragment restores it.